Many list and management screens return a bare magic number, 19757, as their activity result code when they close. Callers have to match on that literal, and nothing says what it means. I want every such screen to report the same named, shared result code, so the meaning is clear and there is a single definition to maintain.

In this goods-list delegate, the setup code calls setResult with 19757 and an empty Intent, and so does onDestroy. Many sibling delegates do the same: visit, message, customer, task, farm, expert service, kit and equipment management, directory and others-share. Callers probably match on that number to refresh the menu notifications. It already lives in ServerApiUri as MENU_NOTIFICATION_REFRESH, so the plan is to point every call site at that constant and not at the literal. I prefer it over a new local constant in each class because the callers need one value they can share.

The swap changes no behaviour, since the value is the same. The two calls in this file stay where they are. Files that don't yet import ServerApiUri need the import added. The comments that cite 19757 should name the constant instead. The places that read the result in onActivityResult still need a look, so they can compare against the same constant. A test should check that a closing screen returns MENU_NOTIFICATION_REFRESH.